In the resource catalog fragment, the loop that builds the list rows calls each catalog entry `ccPlace`. That name is unclear and doesn't say what the object is. Rename it so the code reads as handling resource catalog entries, which makes it easier to maintain. List behaviour must stay exactly the same.

Right now the loop goes through the `ObjectEntity` list returned by `lds.lstGetResourceCatalog(currentPage)`. For each entry it fills a HashMap with `catalogId`, `catalogImg`, `catalogTitle` and `catalogCount`, where the count is `getItemNum()` turned into a string. The loop variable is `ccPlace`, which tells a reader nothing about a catalog entry. The same name appears in the learn-course fragments, where it is being changed to `course`. Here I'll call it `catalog` to match the map keys it fills.

This is only a local rename inside the for-each. The map keys, the getters, the paging argument and the exception handling all stay as they are. Nothing outside the loop body refers to the variable, so no other part of this file needs to change. There is no new behaviour to test. A compile and a quick check that the catalog list still shows the same ids, images, titles and counts is enough.